The animation class that cycles through stacked frames, currently called CycleAnimation, uses names that do not match the rest of the project. Other classes are being renamed to the project's shared scheme at the same time: classes become Lop_xxxx and methods become sub_xxx, such as sub_1b. Code written against that scheme has to reach this class, its draw and update methods, and its frozen and fixed-frame fields under matching names. The class should use the names the rest of the code expects, and its behaviour must stay exactly as it is now.

What the class does today: the constructor stores the position, the sequence row and fixedFrame, clears frozen, and resets the static frame size for every instance. update() works in two modes. When not frozen, it advances frame on even values of ManHinhChinh.var_ad7 and takes frameIndex from FRAME_SEQUENCES[sequence][frame]. When frozen, it sets frameIndex to fixedFrame. draw() only draws when DuLieuGame.sub_8ca((short)874).var_6a5 is not -1, and it offsets into the vertically stacked sheet. None of this logic needs to change. The only problem is that the names do not line up with the rest of the code. In this same change, NutRuongVatPham becomes Lop_2cb3 and its khiBam and ve become sub_1b and sub_32.

I will rename the class to Lop_1644. fixedFrame becomes var_28c, frozen becomes var_3a1, draw becomes sub_1b and update becomes sub_93. I considered keeping the old names as thin wrappers or aliases, but that would leave two names for every member. It would also hide stale references instead of letting the compiler flag them. A plain rename is cleaner. The constructor parameter can keep the name fixedFrame because it is local to the constructor. The existing comments also stay, since they describe behaviour that is unchanged.

Every place that constructs this class, calls draw or update, or reads or writes frozen or fixedFrame from outside still needs a look. All of those must move to the new names in the same step, or the build breaks. Any test should show that behaviour is identical. A frozen instance should always show var_28c. An unfrozen one should step through its sequence only on even ticks and wrap after eight entries. Creating a new instance should still reset the shared frame size for all instances.